Full chat sessions started from the AI client do not get working tools, and they are not given the persona's system prompt. The model cannot read the calendar, save records or memories, change settings, or tell the time, and it does not speak as the chosen helper. The client's clock also gives only a date, so "now" and the prompt cannot include the current time or zone. Sessions should offer every enabled tool over this client's data and start with the persona's prompt. The clock should give the current date and time in the device's zone.

Today `ChatClient` keeps `context` and `store` private. Its `clock` is a `() -> LocalDate` returning `LocalDate.now()`. `registry()` builds `ToolRegistry(BriefingViewModel.AI_TOOL_IDS)` from the ids alone, and `newSession` builds a `ChatRuntime` that knows nothing about the client. Under the new registry, an id-only construction with no client yields an empty tool list, so a session would offer nothing. The runtime can only build the persona prompt through `AssistantTask(1, assistant, helper)` when it has an assistant. Without one, a `newSession` conversation gets neither tools nor a persona prompt.

The fix is to hand `this` to both. `registry()` becomes `ToolRegistry(BriefingViewModel.AI_TOOL_IDS, this)` and `newSession` passes `this` as the runtime's last argument. Each tool is created by a `toolFor` extension on `ChatClient` that lives with the registry. It reads `store`, `context`, `clock` and `changes`, so `context` and `store` need to become public `@JvmField val`s. `clock` gets `@JvmField` for the same reason. I could instead pass the store, context and clock into the registry separately. Handing over the client keeps the tool wiring in one place, and the runtime needs the client anyway for `AssistantTask`.

The clock becomes a supplier of `ZonedDateTime.now()`, typed as `y2.a_2` because that is the function type `WorkTools(clock)` takes for the "now" tool. The meaning of that name is unclear to me beyond that. A date alone cannot answer "what time is it", and the prompt wants the zone. Anything that read `clock()` as a `LocalDate` probably has to take `toLocalDate()` now, and I still need to check every caller. The settings lookups switch from `store.aiSettings.state.value` to `store.aiSettings.value as AiSettings`, in both the transport lambda and `isEnabled()`. That matches how `toolFor` reads `store.toolsState.value as ToolSettings`. The lambda is still evaluated on every call, so settings changes apply without a new client. The `BeiMingComments` calls move to positional arguments. They pass the same values in the same order, so behaviour there does not change.

Edge cases. `registry` stays a function reference, so each request rebuilds the tool list, and switches the user flips mid-session take effect. `toolFor` returns null for unknown ids. It also returns null for `create_calendar_event` while 日历新建 is off and for the device tools while 系统小工具 is off, so those are silently left out. The runtime's own `send` sets an explicit system prompt, and that still wins over the persona prompt. `oneShot`-style calls that use a fresh history without tools should not start picking up tools; I need to confirm that.

Tests should pin a few things. A `newSession` runtime's `tools()` should be non-empty and include "now". Disabling a tool switch should remove the matching tools from the next `tools()` call. `clock` should return a time in the system default zone. `requestMessages` should begin with the persona prompt when no `send` prompt was set. The comment parser should still return the right remi and fish text for both the tagged and the bare-line forms.